When a CT-e email template uses the destinatarioCte token and the CT-e has a sender/recipient link but no recipient person, building the email fails. The token should render as an empty string in that case, just as it does when the link is missing entirely.

For destinatarioCte, the token resolution checks only that cte.getRemetenteDestinatario() is non-null. It then walks getPessoaDestinatario().getPessoaTransporte().getPessoa().getNome(). The existing comment admits this: with no link the token falls through to the final return "", but a link with no recipient person is dereferenced anyway. That throws a null pointer and probably aborts the whole email. I'll add a null check on getPessoaDestinatario() to the same condition, so that case also falls through to return "" and behaves like the no-link case. I'll update the comment to match.

I'm deliberately not guarding getPessoaTransporte() or getPessoa(). Those links are probably always present once a recipient exists, though that still needs a look. Tests should cover three cases: no link gives "", a link without a recipient person gives "", and a fully populated chain gives the person's name.